The device software/hardware info screen has no single source that holds both lists. The repository keeps software and hardware details as two separate live lists, so the screen cannot easily show software rows on one tab and hardware rows on the other, stay current when either list changes, or learn that a load failed. The screen needs both categories together, refreshed whenever either list changes, plus a failure signal it can show as a row.

Today DeviceInfoRepo exposes softwareInfosLiveData and deviceInfosLiveData as independent MutableLiveData, plus the backing deviceInfos ArrayList. HardwareInfoUpdater publishes that same ArrayList, and load keeps appending to it, so anything holding the published list sees it change underneath. The activity could observe the two sources separately and merge them itself, but then every consumer repeats that merge. I'd rather the repo own one combined value: a MediatorLiveData with both sources added through one shared observer that rebuilds a two-element list of DeviceInfoCategoryModel, software first, then hardware, named by AppConstants.SOFTWARE_ITEMS and HARDWARE_ITEMS. The observer reads both current values every time, so an update to either list republishes the full pair. A source that has not been set yet becomes an empty list through orEmpty(), and I copy each list with toList() so later appends to deviceInfos do not change an already published category. A MediatorLiveData only forwards changes while something observes it. The screen must observe it to get updates.

For failures I add a nullable String errorLiveData. The activity already ignores null or empty messages and adds a "can not fetch data" row to the current list. Tests should fill both sources the way the home screen does, then open the screen. They should check that the software tab lists exactly the software headings and the hardware tab lists the hardware headings, each in order, that the tab text colours swap on selection, and that a load error adds exactly one row to the software list.